Writing a SupbooksElement whose EXTERNSHEET was never set, for example one built fresh rather than loaded or prepared, fails because the write paths assume the field is already populated. Both serialization paths should work in that case and emit an empty EXTERNSHEET.

Right now `write(str)` and `writeTo(proc)` both dereference `this.externSheet` directly. The comments state the precondition: `populateStream`, `computeSize` or `reload` must have set the field first. If a caller skips those steps, the field is probably null and writing fails. The class seems to have a `getExternSheet()` accessor, and I expect it creates an empty EXTERNSHEET on demand when none exists. I still need to confirm that it really does so, rather than just returning the field.

The fix is to call `getExternSheet()` in both places. One option would be to make every caller invoke `computeSize` first. That leaves the trap in place, so I prefer routing the two write paths through the accessor. The two paths must stay consistent. The names handling stays the same, still null-checked. A test should build a SupbooksElement without loading or sizing it, then call `write` and `writeTo`. It should check that neither throws and that an empty EXTERNSHEET record is emitted. It should also check that an element with a set EXTERNSHEET writes the same output as before.